The shared helper for clickable modifiers now takes its arguments under new parameter names, and the time picker dialog still calls it with the old names. The project therefore fails to compile. The dialog should build again against the current helper and keep its behaviour. A tap on the backdrop or the cancel button dismisses with -1000. A tap inside the popup does nothing. The confirm button reports the selected value.

The time picker dialog calls clickableModifier in four places, once through CommonComponent and three times through the `dim` instance. Each call passes arguments by name. On the backdrop, `onClick = { onDismiss(-1000) }` closes the dialog without a value. On the popup column, an empty `onClick` keeps taps inside from reaching the backdrop. The two bottom boxes call `onDismiss(-1000)` and `onDismiss(selectVal)`. The helper's parameters are now called `mModifier` and `onClickEvent`, so these named arguments no longer resolve. The same cleanup of the shared components renamed TopShadow to ArcShadow and coloredShadow to shadowLine, and the navigation bar is updated for those.

I could switch to positional arguments and avoid depending on the names. That only holds if the parameter order is modifier then handler, and I haven't confirmed that, so I'd rather not rely on it. I'll rename the named arguments and leave every lambda and modifier chain as it is, including the weight and 52.dp heights. That way the dismiss codes and the tap-swallowing on the popup stay exactly the same. Other callers of clickableModifier across the project probably need the same rename, and I should search for them. A test should check three things: a backdrop or cancel tap reports -1000, a confirm tap reports the selected value, and a tap on the white popup does not dismiss.